Custom views read their XML attributes through a hand-kept AppAttrs.StyleableAttrs holder, imported from several differently named packages. The views should read their attributes straight from the styleable arrays the app's own resources define. That leaves one source that cannot drift from the declared attributes or their order.

OverlayDialog obtains its TypedArray from AppAttrs.StyleableAttrs.OverlayDialog and then reads values by index. The comment there says those indices must keep matching that array's order. The same holder is imported from app.core, app.common, app.ui or plain app, depending on the view. It is a separate copy of what the declared styleables already produce, so an order or name mismatch would silently shift every index read. The generated R.styleable.OverlayDialog array comes from the same declarations, so I point obtainStyledAttributes at it and drop the AppAttrs import. live.hatch.R is already imported here.

The same swap applies to SingleButtonOverlayDialog, RatingView, InfoListItemView, HeightLimitedLayout and the other attribute-reading views. HeightLimitedLayout needs the R import added. The index comments in OverlayDialog should then refer to R.styleable.OverlayDialog rather than StyleableAttrs. I still need to check that R.styleable orders attributes the way the indexed reads expect. A test should inflate each view from XML and confirm the values at the expected indices, for example the star count and label text.